Several parameters and fields across the app's data layer and detail fragments have throwaway names such as temp, temp1, temp_two, temp_string and hsi. They say nothing about what they hold: a team name typed into a search, a venue name, a history year, a match entry, a flag string. Anyone reading the fixture search, the match update or the detail screens has to trace callers to learn what each value is. The names should describe their contents so the code reads on its own. This is a readability cleanup, and behaviour must stay exactly the same.

Right now getSpecificFixtureInformation takes a String called temp. It wraps temp in percent signs and binds it to both placeholders of a UNION ALL query over Matches, one filtering Team1 with LIKE and one filtering Team2. The comments already explain the substring match and the outer DISTINCT, but the parameter name tells a reader nothing. The only hint that it holds a team search string is the query itself. updateMatchInformation has the same problem. Its MatchesEntry parameter is called hsi, a name whose meaning is unclear. It appears on every one of the roughly forty values.put lines, so the name is repeated many times and never explains itself.

The cause is plain naming neglect, not a defect in the logic. The other classes in this change show the same habit. ByTeam passes temp_string. TeamDetails stores temp_string_team_name. HistoryDetails stores temp_history_year. VenueDetails stores temp_venue_name. MatchResultDetails.setResultEntry takes temp_two, temp and temp1, and TeamDetails' download task holds its bitmap in mIcon11. I am renaming these together so the search text, the stored names and the data-layer parameters all read consistently. In the adapter I'll use team_name for the fixture search and entry for the MatchesEntry.

I considered going further. One option is pulling the duplicated column list into a shared constant. Another is replacing the forty puts with a helper on MatchesEntry. Both touch behaviour-adjacent code, though, and widen what has to be reviewed. The goal here is only to make the existing code legible, so I am keeping to pure renames. I am not changing the SQL, the bind arguments' shape, the table name, the where clause "MatchNo = ?" or the return values. The column keys passed to put stay as they are. Only the receiver of each field read changes.

Every rename has to be complete within its scope. In getSpecificFixtureInformation both bind arguments must switch to team_name. A leftover temp would fail to compile, which at least makes a miss loud. In updateMatchInformation all field reads move from hsi to entry. Field names such as PossesionT1 keep their existing spelling because they are real members of MatchesEntry. Parameter names are not part of a Java method's call signature, so callers that pass arguments positionally are unaffected. Still, ByTeam's local rename of its own argument keeps the search path readable end to end.

The fragment field renames are private to each class by convention. Even so, the onSaveInstanceState key "venue_name" in VenueDetails stays a literal. Only the field it reads from changes, so saved state remains compatible. The "World Cup " header prefix is also unchanged. The same goes for the getTeamSepc, getAllHistoryInformation and getAllVenueInformation calls, which only get their argument renamed. Whether anything reflects on these field names probably deserves a quick search, though it seems unlikely in this codebase.

Since nothing should change at runtime, the test to pin down is equivalence. A search for a substring like "an" should still return each matching fixture once, even when both team names contain it, and it should still ignore ASCII case. Updating a match should still write every column, including a renumbered MatchNo. It should still return 0 when no row has the given match_number. The team, venue and history detail screens should still show the same header text after the renames.